The tracking field for URL parameters comes out wrong whenever the page URL contains regex metacharacters such as "?", "." or "+". Worse, it can throw on malformed patterns. It should hold exactly what site-param appending added, so the analytics data stays accurate.

The current code derives URL_PARAMS by calling replaceAll on after_jump_url with the original url as the pattern. That means the url is compiled as a regex. Any "?" in an existing query string, any "." in a host or path, or any "+" changes what gets matched. Then the strip either misses and leaves the whole URL in place, or removes something unexpected. An unbalanced "(" or "[" probably makes it throw a PatternSyntaxException while building the tracking object. Escaping the pattern with Pattern.quote would also work, but String.replace already does literal, replace-all matching and reads more plainly.

The empty-url case behaves the same as before: replacing "" with "" leaves the full URL intact. The comment above the call needs updating, since it currently says url is used as a regex. A test should cover a url that already has a query string, a url with dots, and a url containing a bracket. Each should yield only the appended parameters and must not throw.